The delivery-types screen no longer builds against the updated address model and view model, where city and state are now plain values rather than nested objects. The screen should still show the full delivery address line and request the address.

Today the fragment evaluates `productDetailViewModel.deliveryAddress` as a bare statement in setup and ignores the result. The `Observer<Address>` builds the label from `it.city?.nameCity` and `it.city?.state?.nameState`. The related code across the project is moving to the updated component and model APIs. The adapters switch from setter calls to property assignment, and `Tag` now takes different argument names. In the updated model, `Address` probably carries `city` and `state` directly, and the view model exposes the address through a call, `getDeliveryAddress()`, instead of a property. So this fragment has to follow, or it won't compile.

I'll call `getDeliveryAddress()` where the property read was. It is probably what triggers the address load, but that still needs a check. In the label I'll read `it.city` and `it.state` directly, keeping the `?: ""` fallbacks so a missing city or state still renders as empty, not as "null". The street, number, neighborhood and complement handling stays as it is. A test should pin the exact label text for a full address, for null city and state, and for a blank complement.